The QR scan screen configures its barcode detector with a bare 0 for the format mask. Readers have to lean on a comment to learn that this means "accept every format". The intent should be readable from the code itself, with scanning behaviour unchanged.

In onBind, QrScanFragment builds a BarcodeDetector with setBarcodeFormats(0). A comment explains that mask 0 accepts every barcode format. The value is right, but the meaning lives only in that comment, and a literal zero looks like "no formats" to anyone skimming. Play services has a named constant for this mask, Barcode.ALL_FORMATS, so I'll pass that. The first half of the comment then becomes redundant and I'll drop it. I'll keep the note about registering this class as the processor so results reach receiveDetections.

This has to stay a pure readability change. Barcode.ALL_FORMATS should resolve to the same mask as the literal, which is worth confirming before I rely on it. Barcode also needs to be imported in this file if it isn't already. The isOperational check and the ZxingBarcodeDetector fallback stay exactly as they are. A test would only need to confirm that the detector still decodes a QR code and at least one non-QR format.